Deleting one of the plugin's own recipes also removes vanilla recipes that give the same item, so a game recipe can vanish from the server. The removal also reports success even when the recipe file could not be rewritten. Separately, saving a recipe loses its money cost, permission, commands and messages, so they are gone after the next load. Deletion should remove only the plugin's own recipe and say truthfully whether it worked. Saving should keep all four settings, through both config parsers. Tests should cover both behaviours.

Today RecipeManager finds the server's copy of an own recipe by result alone. In the reload path it walks Bukkit.recipeIterator() and removes every entry whose result isSimilar to any own recipe's result, and in deleteRecipe it removes the first entry whose result isSimilar to the own recipe's result. A vanilla recipe that happens to give the same item can therefore be removed instead of, or along with, ours. deleteRecipe also always returns true. ConfigRecipeParser.removeRecipeFromFiles returns void and swallows any exception from config.save. On the saving side, saveRecipe writes the ingredients and the result but never money, permission, commands or messages. Recipes written by addRecipe(..., true) therefore come back without them. That applies to both parsers, the one in the recipe package and the one in recipe.config.

For matching, I want to compare the result and the ingredients, not the object identity. The server's entry may be a copy, so equals on the Recipe is not reliable. An isSameRecipe helper checks isSimilar on the result and compares the sorted ingredient types. Those types come from the shaped ingredient map, the shapeless list or the furnace input, with null slots dropped. Sorting keeps the check independent of shape letters and map order. It does not look at data values or the exact shape, so two recipes with the same types in a different layout would still collide. That is an acceptable narrowing for now. removeRecipeFromFiles returns false when the save throws and true otherwise. It also returns true when no file holds the recipe, so deleting a recipe that was never saved still works. deleteRecipe passes that result on. The four extra set calls go into both saveRecipe methods. I also want the builder to warn when a slot index falls outside 0-8 rather than silently dropping the ingredient.

In the delete test, I add a ShapedRecipe giving EMERALD from EMERALD_BLOCK before reloading. The recipes being deleted probably include one with an emerald result. After deleting "first" and "only", the server should list EMERALD and GLASS, and the first server recipe should equal the game recipe I added. The reload is needed so that the manager re-registers its own recipes alongside the game one.

The new test loads a crafting recipe that sets money 5, permission recipes.paid, one command and one message. It saves the recipe via addRecipe(paid, true), which should land in ByPlugin/paid.yml. It also saves the recipe into a YamlConfiguration through the older parser. Then it parses both back and checks all four values. That pins the round trip for both parsers, not just one.